In the contact list, rows sometimes show the wrong things after scrolling. A name tag badge shows up on contacts or groups that should not have one, and a row's count sometimes shows a number that belongs to a different contact. Each row should show only its own contact's tag and count, however fast the list scrolls or recycles views.

ContactAdapter reuses ContactItemHolder instances, but the binding code sets holder.nameTag on some branches and leaves it alone on others. In the user branch the outer condition has no else. In the group branch, neither a group whose getType() isn't 1 nor the outer check failing hides the tag. So a recycled holder that once showed the badge keeps showing it. The fix is to make every path set the visibility explicitly. I add else branches that set GONE rather than one blanket reset at the top of bind, because that keeps each branch's decision local and readable.

The count problem comes from loadCount starting an AsyncTask that captures the holder. When onPostExecute fires, the holder may already be bound to another contact, and setCountToView then writes a stale value. I'll tag holder.info with the contact before starting the task and drop the result if the tag no longer matches by identity. I use reference equality deliberately: rebinding the same row sets a new tag object only if the contact instance changes. A test should rebind a holder to a second contact before the first task finishes and check that the first count is ignored. It should also check that a non-type-1 group row shows no tag after reuse. Anything else that sets a tag on holder.info probably needs a look for conflicts.